On the customer service screen, the service button's call dialog uses whatever hotline number was in the stored config when the screen opened. If the config arrives only after that, tapping the button never calls the number. The user keeps tapping and nothing happens. The dialog should show and call the hotline from the latest stored config, even when it comes late.

MyServiceActivity reads serviceTel from XKSharePrefs in initData and never reads it again. CallPhone checks whether serviceTel is empty. If it is, CallPhone asks ApiManager.requestConfig for the config and places no call. That request probably stores the hotline in prefs. The field is never refreshed from prefs, though, so every later tap on btn_service still sees an empty number. The retry path exists but can never succeed while the screen stays open.

The fix is to read XKSharePrefs.getConfig().getServiceTel() again when R.id.btn_service is handled, before the dialog is built. The dialog then shows the current number, and the "呼叫" button calls it. I prefer this to listening for the config response or re-reading in onResume. It is one line, it keeps the existing empty-number fallback that requests config, and it covers the next tap after that request finishes. The field comment and the CallPhone comment need updating to describe the new timing. A number that is still empty keeps the current behaviour: request config and place no call on that tap.

The test in MineJobsTest deletes the "config" pref and then opens the screen. It waits until the stored config carries a service number, grants CALL_PHONE, and taps the button. It then presses "呼叫" in the latest dialog and checks that the started intent's data is tel:400-800-1234.